The npns static-file API still codes against wrapper types with unclear names: the observable type `a_2`, `ApiResponse`, `PermissionCallback`, `HttpClient`, and a `Function` with an `a(...)` operator. The rest of the web client is moving to the plain Retrofit, OkHttp and RxJava types. This class needs to follow so it keeps compiling and fits with its sibling APIs.

Callers should build it with an OkHttp `OkHttpClient` and get back a standard RxJava `Observable` of `WebApiResult`. The status and header logging, error-body handling and streaming of the file body should behave as they do today.

Today `getStaticFile` logs the request, builds an `NpnsWebService`, and calls `fetchRedirectWithQuery` with the interface id and freshly built query params. It maps the reply through `createResponseMapper(stream)` using the `a(...)` operator on an `a_2`. The mapper first logs the status code and every header, the headers through a static `HttpResponse.header(key, raw)` helper. It then reads the error body as a string if there is one. From that it builds a `WebApiResult` holding the raw status code, a `WebApiEmptyResponse`, the deserialized `NpnsErrorResponse`, and the raw error text. Only after that does it copy the body, a `PermissionCallback`, into the caller's stream. Any exception is logged and the mapper returns null. `copyBody` buffers the body's source in 4096-byte chunks and closes only the input side.

The problem is the types, not the logic. `a_2`, `ApiResponse`, `PermissionCallback`, `u4.HttpClient` and `V4.Function` have unclear names. The neighbouring `NpnsGetDownloadSizeApi`, `ClmApi` and `NisApi` are all moving to `retrofit2.Response`, `okhttp3.OkHttpClient`/`ResponseBody`, `rx.Observable` and `rx.functions.Func1`. `WebJsonApi` probably now takes an `OkHttpClient`, so the second constructor here has to match it. `NpnsWebService.fetchRedirectWithQuery` must hand back an `Observable<Response<ResponseBody>>` for `.map(...)` to type-check, and I still need to check that declaration.

I am switching this class directly to the library types rather than putting adapters or type aliases over the old names. Aliases would keep two vocabularies alive and hide the fact that the accessors differ. With the library types, properties become method calls: `raw()`, `code()`, `headers()`, `errorBody()`, `body()`. Header logging can use `raw.header(key)` directly instead of the static helper. `ResponseBody.source()` exposes an okio source with `inputStream()`, so `copyBody` keeps its shape and only changes its parameter type. `createConverterFactory` now returns `retrofit2.Converter.Factory?` and still returns null. That matters because the body must arrive as a raw `ResponseBody` and not be converted. The sibling APIs get the same treatment, so the mapper signatures stay parallel: `Func1<Response<ResponseBody>, ...>` here and `Func1<Response<Void>, ...>` in the download-size API.

Some edge cases need care. `errorBody()` can be read only once, and the code already reads it a single time into a local. For an error response `body()` is null, so the `?.let` skips the copy and the stream stays untouched. For header logging, `OkHttp`'s `header(name)` returns one value per name; I should confirm that matches what the old helper printed when a header repeats. The status code still comes from the raw response in both places it is used. The mapper still returns null when reading or copying fails. I am keeping that behaviour as it is in this change rather than adding new error handling to a type migration.

Beyond this file, `NpnsWebService` and `WebJsonApi` need a look so their signatures line up. So does any caller that constructed this class with the old client type or consumed the old observable type. The `PermissionCallback` and `HttpResponse` imports go away.

A test should feed the mapper `Response.success(...)` wrapping a `ResponseBody` with known bytes. It should assert that those exact bytes land in the stream, that the stream is not closed, and that the result code matches. It should also feed `Response.error(...)` with a JSON error body, then assert that the error is deserialized, the raw text is kept, and nothing is written. A third test should drive `getStaticFile` against a stubbed service and check that the `Observable` emits the mapped result.